The Ksmile validator is wrong in two places. Package-overlap checks can report a package as a "subpackage" when its location just appears somewhere inside another name, not as a prefix. The dependency cycle detection also gives wrong answers and ignores what its recursive calls find. As a result, real cycles can slip through and unrelated packages can be flagged. Both checks should report only genuine overlaps and genuine cycles.

In printMessage, after the exact-duplicate check, the subpackage test uses contains in both directions. The dotted form built by the helper (every segment followed by a dot) already stops com.f from matching com.foo. But contains still matches anywhere in the string, so "b.c." would be found inside "a.b.c." and reported as a subpackage even though it is a different hierarchy. A subpackage relationship is really about one location being a leading prefix of the other, so I switch the test to startsWith in both directions. With the trailing dots, startsWith lines up with segment boundaries. I also reword the helper's comment, since it describes the comparison.

cyclePresent returns true when a module has no dependencies, false when it meets a visited node, and throws away the result of its recursive call. That return value means nothing, and cycles deeper than one step are lost. I make true mean "cycle found": return true as soon as a neighbour is already in visited or a recursive call reports a cycle. On a dead end or a finished loop, I take mod out of visited and return false, so visited works as the current path and a diamond-shaped graph isn't flagged. Callers read the result the other way round, so each caller needs checking and may need to flip. Tests should cover a self-loop, a three-node cycle, a diamond with no cycle, and packages "a.b" against "b", which must not be flagged.